The betting test that confirms a wager depends on Robolectric's ShadowDialog to find the confirmation AlertDialog. That ties the test to Robolectric internals and to whichever dialog opened last. It should get the dialog through the app's own record of the dialog it is showing, so the test follows the app's real behaviour.

Right now the test clicks a cell, enters "3" in the first EditText of the dragon window, and clicks confirm. It then calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and presses the positive button. Last it waits for the balance to reach 97. The cast quietly assumes that the latest dialog Robolectric knows about is the betting confirmation. If any other dialog shows up first, or nothing is shown, the test fails with a confusing cast or null error and not a clear one.

I'll switch to AppRun.shownDialog<AlertDialog>(), which I take to be the app's typed accessor for the dialog currently on screen. I use !! so a missing dialog fails right at that line. That leaves the ShadowDialog import unused, so it goes. ShadowToast stays imported, probably for other tests in this class. The test should still check that pressing the positive button deducts 3 and leaves the balance at exactly 97.